The loading dialogs in the HTTP fetcher are wired through calls that do not match what the dialog screen offers, so the fetcher no longer builds against it. When a fetch is dismissed or cancelled, the right callback should run and the progress animation should stop, consistently with the other download paths in the app.

The fetcher creates a dialog in three places: the image retrieval, the data POST and the later GetData request. It configures each with setPausable and setCancelListener. DialogScreen, though, exposes setAnimated, which forwards to the progress canvas's setActive, and setDismissListener. Its listener field is moving from KeyActionListener with onAction to a single Action contract with perform. On dismiss or commandAction it calls perform and then stops the progress, but only when a listener is set. So the fetcher has to use setAnimated(paused) and setDismissListener, and every callback it passes must implement Action. LoadTaskAction and ReadyCallback fit that once converted. CancelUploadListener probably does not, so the third request takes ReloadCallback instead. I need to confirm that ReloadCallback implements Action and does the right cleanup for that request. I'll keep the call order as it is: the first site sets the listener before show(), the other two set it after.

I am not adding a compatibility shim with the old method names, because ImageDownloadThread is also moving to setDismissListener, and one contract is clearer. A test should dismiss each dialog and check that perform runs and the progress stops. For the image fetch, LoadTaskAction should mark the task cancelled before its streams close, so a cancel can be told apart from a failure.